In the order list, goods rows sometimes keep the gray "invalid goods" look after scrolling, even when the goods are valid. Rows are recycled, and the invalid styling is never undone. Every valid item needs to show its normal text colors and background again, so that goods are not shown as unavailable when they are available.

In `applyInvalidStyle`, when `goods.isInvalid()` is true, `contentView` is set to `R.color.gray1`, and probably `priceView` and the `rlContent` background are changed as well. Nothing in the method resets these when the goods are valid. The delegate holds its views as fields and is reused across items. So once an invalid item has been styled, later valid items keep the gray colors. I could hard-code the "normal" colors in an else branch. That would repeat what the layout XML already says and could drift from it.

Instead, the first time the method runs, I capture the layout's own defaults: the `ColorStateList` of content and price text, and the background's `ConstantState`. Then on every bind I restore those defaults before the invalid check. Storing the constant state and calling `newDrawable()` avoids sharing one drawable instance. A null background is kept as null. The capture has to run before any invalid styling is applied, and it does, because it sits at the top of the method. If other invalid-only views exist, such as `invalidTipsView` visibility, they still need a look to confirm they are reset.

A test should bind an invalid item and then a valid one on the same delegate, and check that the colors and background match the defaults from the layout.